The article request handlers are hard to read and maintain. They extend a base class named `i` and override a set of overloads that are all named `a`, so nobody can tell at a glance which override is the start hook, which are failure paths and which is the success path. The API owner class, the error-display helper and the size listener's callback also have names that do not say what they do. I want the handlers to use clear, descriptive names throughout, with the same behaviour, so future changes to request handling are safe to make.

ArticleItemHandler handles the reply for a single article in a list. It extends `i`, a class whose name is unclear, and overrides several methods all called `a`: a no-argument one, four that take a Throwable (alone, or with a String, JSONArray or JSONObject), and one that takes a JSONObject. Every failure overload passes the error to ViewUtil.showError. All of them except the String one call super first. On success, a reply with a server error shows its "msg" text and the listener is not called. Otherwise the handler looks up the ExerciseRecord at `position` and reports its id, together with `loadingState`, through SizeCallback.onLoaded.

The problem is naming, not logic. The base class is the JSON response handler from the loopj async HTTP library, so I switch the import and the `extends` to JsonHttpResponseHandler and rename each override to its real callback: onStart, the four onFailure overloads and onSuccess(JSONObject). The signatures must match the library's overloads exactly, or @Override stops compiling. I keep the String failure overload without its super call, so its behaviour stays the same. At the same time I rename APIS to LemonApi, showError to handleError, and the listener's onLoaded to onPraised, which probably describes better what this handler reports.

The sibling handlers (GetMyArticleHandler, SendCommentHandler, ArticleListHandler) repeat the same failure bodies almost word for word. Pulling them into a shared base handler is tempting. I leave that for later and keep this pass to renames only, so it is easy to review and cannot change behaviour.

The renames affect many places. The LemonApi class, ViewUtil's method and the SizeCallback interface all need renaming, along with every caller and implementer. Those probably sit in other packages and still need a look. A test should check three things. A reply carrying "err_code" must not call onPraised. A reply without it must call onPraised with the id of the record at `position` and the unchanged `loadingState`. Each onFailure overload must reach handleError. A compile of all handlers against the library confirms that the overrides bind.